SuspendCallContinuation extends an unclear base class, l80, and overrides an equally unclear method, o. Readers cannot tell that it is an ordinary coroutine continuation. It should be expressed in the standard Kotlin continuation terms so its role and resume entry point are obvious.

Right now SuspendCallContinuation subclasses l80 and overrides o(Object result). That method stores the result, sets the sign bit of label and calls owner.a(null, this), returning whatever that call returns. This is exactly the shape of a Kotlin state-machine continuation's resume hook. The opaque names hide it, though, so anyone reading the file has to reverse-engineer the meaning. DispatchContinuation has the same pattern and is getting the same treatment. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, add the import, and update the header comment to name invokeSuspend. The body stays the same.

This is only a rename if l80 really corresponds to ContinuationImpl and o to invokeSuspend. I need to confirm that before swapping the supertype. I also need to check how the constructor passes its completion to super, and find every caller or subclass that still refers to l80 or o. A test should resume the continuation and assert that result is stored, label gains the 0x80000000 bit, and the owner's a is re-entered with this continuation, returning its value unchanged.